Several Unity bridge entry points in PCRouter use unclear local and parameter names. The third-party bind-email handler takes its JSON payload as `gJson`, and the account-binding, takeover-list and unbind-list handlers store the parsed "accountType" value in a local called `ttype`. Neither name says what it holds, and `ttype` does not match the JSON key it is read from. Readers have to trace each one back to its source. Please rename these so each name matches the value it carries, with no change in behaviour for any channel or account type.

Each of these static router methods parses the JSON string sent from Unity and forwards fields to PCUser. In `bindThirdPartyAccount`, `takeoverTP` and `guestBindTp`, the integer read from the "accountType" key lands in a local named `ttype`. It then goes to `bindThirdPartyAccount`, `guestBindThirdParty`, `takeover` or `unbind`. The nearby comments already call it accountType, so the code and its own comments disagree. In `thirdPartyBindEmail` the parameter is `gJson`, while the neighbouring handlers call theirs plain `json`. The "g" prefix is unclear and adds nothing.

The fix is purely local renaming. `ttype` becomes `accountType` to match the JSON key and the comments, and `gJson` becomes `json` to match the other handlers. I am not touching the public method names or their parameter types. I am also leaving the JSON keys, the "1019" channel check and the PCUser calls as they are, because Unity probably invokes these methods by name and any change there would ripple across the bridge. I considered pulling the repeated `ParseTypeUtils.getInt(JSON.parseObject(json), "accountType")` into a helper, but that would be a refactor beyond the naming problem, so I'm holding off.

The edge cases are small. In `bindThirdPartyAccount` the renamed local is `final` and used in both branches, so both call sites need the new name. No other local or field in these methods is already called `accountType`, so nothing is shadowed. A parameter rename in Java does not affect callers. Nothing outside the file should need to change. There is no new behaviour to test. At most, an existing test of the bridge methods should still show the accountType value reaching the right PCUser call for the "1019" channel and for other channels.